The admission-rate filter code in the LuQuLv package no longer builds after the view model and province lookup were reorganised. The 类 suffix for school types is also mis-templated. Filtering by province and school type must keep producing the same comma-separated values for loading data.

Right now `applyFilters` turns selected province names into codes by calling `getNameToProvinceCodeMap()` inside the `joinToString` lambda, so the lookup is fetched once per selected province. The province map is becoming a shared top-level value in the woDe package, so I read it directly. `xiuGaiChengJi` builds its province list from the same value. `LQLViewModel` now lives under `cn.seltalio.gaokao.admission`, so this file needs that import. So does the scroll-observer helper in this package. Other users of the old function or the old view model location probably still need a look.

The school-type mapping writes `"$it类"`. Kotlin identifiers can contain Unicode letters, so the template reads `it类` as one name instead of `it` followed by 类. Bracing it as `${it}类` fixes that without changing the intended output.

A test should pin down several cases. Two province names become "code1,code2", and a name with no code passes through unchanged. "本科" becomes "本科类" while "本科类" is untouched. "不限" is dropped when chosen with other types, and an empty selection yields "".